Message classes such as CmsImportVersion pass their message ID to the CmsMessage base constructor as a bare number, like 700, 708 or 3307. These literals are hard to read and easy to mistype or duplicate. Each message ID should be referred to by a meaningful name so the mapping stays clear and consistent.

Both CmsImportVersion constructors pass the literal 700 as the first argument to the CmsMessage super constructor. The no-argument form does this, and so does the form that takes the library name and the wrapped workspace SID. The sibling message classes do the same with their own numbers: 708 for CmsDeleteVersion, 705 for CmsCheckoutVersionBySID, 3306 and 3307 for the add-self and remove-self workspace messages, and so on. Nothing ties a number to its message except the class it sits in. That makes a wrong or duplicated ID hard to catch in review.

I'll replace each literal with a named identifier following one pattern, cid plus the class name, so here it becomes cidCmsImportVersion. I'll apply the same replacement to every message class. The constant has to be declared somewhere every message class can reach, probably in a shared definitions type the classes already see. Where it lives still needs a look. Its value must stay exactly 700, and the other IDs must keep their current values too, so that the wire protocol is unchanged. Any other code that checks IDs numerically should keep working.

A test should build each message with both constructors and assert its ID equals the old literal. For CmsImportVersion that means asserting 700.